The servlet's base path is known only inside each request context, so server-side code outside the request has no way to learn under which servlet path the service is mounted. That path needs to be available process-wide. Also, the class loader used to parse a request body is chosen from the raw request path info. It should follow the target the context actually resolved.

The constructor of HttpServletRequestContext passes the remote address, servlet path and request URI to the AbstractRequestContext super constructor, and probably derives baseURI from them. After that it calls setRequestURL and setTarget(request.getPathInfo()). That base stays private to the context, though, and other components need to build links or resolve paths against the servlet mount point. I plan to publish it through a static AtomeManager.setServletPath(baseURI) call right after super(...), because baseURI is set by then. AtomeManager is in the server package, and it may not yet have this setter, so it probably needs one added. Every request sets this shared value, which is fine as long as the servlet is mounted at a single path. Its thread visibility still needs a look.

When reading the body, the code asks ServiceProviderManager for a class loader keyed on request.getPathInfo(). That duplicates what setTarget already stored in target, and it can differ if setTarget normalises the path or handles a null path info. Using target keeps loader selection consistent with dispatch. A test should check that parsing uses the provider loader for the resolved target, and that AtomeManager reports the servlet path after a request is constructed.